When writing a crash report to the log file, the crash handler leaves the file writer open if the write throws an exception. This leaks a file handle during crash handling. The writer should always be closed, whether the write succeeds or fails.

Right now CrashHandler opens a FileWriter on logFile in append mode and calls write with the built report, then logs a debug line, then calls close. If write throws an IOException, for example because storage is full or the file was removed, close never runs and the handle leaks. The surrounding code probably catches that exception somewhere above, so the process keeps going with an unclosed writer while it is already handling a crash.

I'll wrap the write and the debug log in a try with close in a finally block. Try-with-resources would be tidier, but it changes how an exception from close is reported, and it depends on the minimum API level the project supports, which still needs a check. A plain try/finally keeps the current exception path. Everything after the writer, including LogUtil.error and the path log, stays as it is. A test should force write to fail and check that close is still called.